The TorsaRex PrinoTia repository has fallen out of step with the interfaces and models it depends on. The page-source methods, the card conversion helper, the gallery call on the content API and the card's inline-interactive check have all been renamed, so this class no longer builds. Its gallery loading also does not run the per-card requests in order; it treats the list of requests as the values themselves. I want the repository brought in line with the current APIs so it compiles again, and I want galleries to load one after another, with the feed updated as each one arrives.

Right now the class overrides fetchPageContent and fetchContent from PageSource, converts cards with toCardDataByType, reads galleries through imageGalleryRepository::galleryPhotos and calls isInlineInteractive() on RegularCard and EnhancedCard. The names it depends on have moved to fetchPage and fetchAll, toPrismCardData, saveGallery, and an inlineInteractive property. DefaultPrinoTiaRepository is being moved to the same names, so both repositories should agree. For those renames I only change the names. Filtering, which drops cards whose primaryText is null or blank, and the when over dataSource stay as they are.

The real behavioural fix is in fireSequentialGalleryRequests. assembleGalleryRequestList probably returns a list of Observables, one per gallery reference: a store read, then saveGallery, then a copy of the card with an EntityInstance, with onErrorComplete on the end. Observable.fromIterable over that list emits the Observable objects themselves. Nothing subscribes to them, so no gallery is ever fetched, and scan gets a request where it expects a loaded card. Observable.concat subscribes to each request in turn and emits its result. That gives the sequential loading the name promises, and each scan step replaces the matching card. I choose concat over merge or flatMap because those would run the requests in parallel and let updates arrive out of order. The docs and the method name say sequential.

Edge cases follow from the operators. A response with no cards still builds a feed with an empty list. Concat over an empty list completes at once, so the subscriber gets only the seed that scan emits. If a gallery read or saveGallery fails, onErrorComplete ends that one request quietly. Concat then moves on, and that card keeps its EntityReference. Cards that are not image-gallery references are probably left out of the request list entirely, but assembleGalleryRequestList still needs a look to confirm that.

A test should use two gallery cards and check the order of emissions: first the original list, then the list with the first gallery attached, then both. It should show that a failing first request still lets the second one load. It should also cover an empty response giving exactly one empty emission, and blank-text cards being dropped.